The code that turns batch jobs into data sets (and likewise the XML export, the batch XML utilities, the calendar DAO and the samples) converts numbers to text in a roundabout way. It wraps `String.valueOf` in a throwaway `StringBuffer`, or builds a `StringBuffer` only to append one value. This adds noise, makes a needless allocation, and hides the plain intent, which is "write this number as decimal text". I want these conversions written directly and readably. The text produced must stay exactly the same, because readers such as `makeJobInfoFromDataSet` parse the values back with `Integer.parseInt`.

In `Job2DataSet`, every numeric job property is turned into text before it goes into the data set or a record: `jobEstimateDuration`, `jobIterationPeriod`, `jobIterationTimes`, `jobMaxDuration`, the parameter INDEX, and the precondition PRIORJOBINDEX and PRIORJOBSCHEDULEINDEX. Each one is written as `new StringBuffer(String.valueOf(x)).toString()`. This covers the `putField` calls for the single job, the input and output parameter records, the precondition records, and the job list records with their nested parameter records.

None of this is a bug. `String.valueOf` already returns the decimal text. Putting it in a `StringBuffer` and calling `toString()` again gives an equal String, at the cost of a synchronized buffer and a copy. The existing comments even say the wrapper "yields the same text String.valueOf produces". So the need is cleanup. The pattern is copied across many call sites and files, and it makes each line look as if it does something special when it does not.

I could use a shared helper, `Integer.toString`, or string concatenation with `""`. I am going with a bare `String.valueOf(x)`. It is already the inner call at every site here, so dropping the wrapper cannot change the result. It also works whatever the getter's primitive type is, which matters where I have not checked whether a getter returns int or long. For the same reason, `Integer.toString` is less safe. Concatenation with `""` just hides the conversion again. A helper adds an indirection for a one-call job.

The same pattern appears elsewhere and should be changed in the same pass so the codebase stays consistent. `Job2Xml` uses `new StringBuffer().append(x).toString()`, which gives the same text as `String.valueOf` for primitives. `BatchXmlUtils` has the wrapped form for job sequence, the `lastJob` and `superJob` booleans, durations, and progress and counts. For the booleans, `String.valueOf` still yields "true" or "false". `DefaultBatchCalendarDao` builds its count strings this way, and `SampleBizBatch4` uses `StringBuffer` chains for log messages and user data. In the sample, plain concatenation is the clearer form for the multi-part log line, and `String.valueOf(i)` is the clearer form for the single value. There are probably more sites in files I have not gone through yet, so I will search for `new StringBuffer(` followed by `toString()` across the project.

For edge cases, the only thing to watch is equal output. Negative numbers still get a leading minus sign, zero gives "0", and nothing gains padding or grouping. This matters because the reading side parses the text back with `Integer.parseInt`, and the comments say a value that does not parse throws `NumberFormatException`. `makeJobInfoFromDataSet` ignores INDEX and renumbers by position, and it does not read the precondition indexes at all, so those fields are even less sensitive. I will keep the Korean field comments and the existing explanatory comments as they are. The comment about the StringBuffer wrapper will no longer be accurate, so it should probably be trimmed.

A test should build a job with known numeric values, including zero and a negative value. It should run it through the `Job2DataSet` conversion and assert that each field holds exactly the decimal string. It should then read the data set back through `makeJobInfoFromDataSet` and check that the durations and iteration settings survive the round trip. A similar check on `Job2Xml` with `importJobs`, and on the `BatchXmlUtils` props, would pin down that the serialized text is unchanged.